Calendar reports misbehave in several ways. On the month-list screen and in the week and day views, code that checks whether the component has loaded always sees "not loaded", even after it has. After a reload (action code 1001, as when a script refreshes the report), the component's open-url actions never run, although they do after the first load. The date-picker default can fail to parse and fall back to the current date and time. With exactly two navigation actions, the first one cannot be tapped unless it is meant to be revealed. All of these should behave consistently.

In the block that decides whether the component has been obtained, the local `isZCComponentObtained` starts as false. Each branch then asks the activity or fragment for its state. The bookings branch stores the answer. The `CalendarGroupMonthListActivity`, `CalendarGroupWeekViewFragment` and `CalendarGroupDayViewFragment` branches call `isZCComponentObtained()` and throw the result away. So whatever reads the flag later treats those three screens as if the component were never loaded. The fix is to assign the return value in each branch, the same way the bookings branch does. The month-view fragment branch probably already assigns it, but I should confirm that while I'm in there.

For action codes, 1 and 1001 each have their own branch. Both rebuild the month list through `buildAdapterForList()` when there is no fragment and the report has at least one group, and otherwise call `refresh`. Only the code-1 branch then replays `zcComponent.getOpenUrlList()` through `ZCBaseUtil.openUrl` with request code 25. A reload after a script refresh therefore skips the open-url actions. I don't want to copy the open-url block into the 1001 branch. Instead I'll let the code-1 condition also accept 1001 and delete the duplicate branch. I still need to check that the rebuild logic in the code-1 branch matches what 1001 did: the same group-count guard and the same `setCalendarInstance(calendarInstance)` before rebuilding. The comment about request code 25 should also say that it now covers reloads. Errors still only get logged.

The end-date default formats the report's calendar instance with `DateFormat.format("dd-MMM-yyyy", ...)` and then parses the result with `myDateFormat`. If the two don't agree on pattern or locale, the parse fails. When that happens, `endDate` silently keeps the current date and time instead of the report's day at midnight. Formatting and parsing with the same `myDateFormat` makes the round trip consistent by construction, so I don't have to keep a hard-coded pattern in step with the parser. The null and empty checks on `endDateStr` can stay.

In the navigation menu header, the click listener on `actionLayout1` is attached only when `navigationMenuAction.getActions().size() != 2`. That blocks every two-action case. The case that actually needs special handling is two actions where the first one is revealed through `isRevealFirstAction()`. I'll narrow the condition so the listener is skipped only when the size is 2 and the first action is revealed. Two actions without reveal then get a working tap target. I should check how the reveal case handles taps, to make sure the narrower condition doesn't leave it with two handlers or none.

Edge cases: a null `zcReport` still formats the current date through the same formatter. Code 1001 with a null `zcComponent`, or with an empty open-url list, skips the open-url call just as code 1 does. A month-list activity whose report has no groups still draws nothing on either code.

Tests should cover several things. The obtained flag should read true for the month-list activity, week fragment and day fragment once each has loaded. Action code 1001 should both refresh and invoke the open-url list with request code 25. The picker default should equal the report's date at midnight under a non-English default locale. With two non-revealed actions, tapping the first should trigger it, and with two actions where the first is revealed, the click listener should still be skipped.